In the activity list's success branch, the local names for the response's list array and page-info object are vague and inconsistent with the JSON keys they read. They should be renamed to match those keys, "list" and "pageInfo", so the paging code reads clearly. Behaviour must not change.

When a request with requestCode 1 succeeds with resCode 1, the handler takes "body" from the response and pulls out the "list" array into a local called items. It pulls "pageInfo" into a local called pi. It sets hasMore by comparing the parsed "page_count" with pager.getPage(), then passes both to appendItems. The name items is misleading because other fragments in this code use items for their backing collection. The name pi is opaque. I am renaming them to list and pageInfo, matching the keys they come from, the same way neighbouring fragments are getting clearer local names.

This is only a rename inside one block, so the call sites are just the hasMore computation and the appendItems call. Nothing outside the block refers to these locals. Parsing, the strict greater-than comparison against pager.getPage(), and the onError(0, 0) fallback all stay as they are. No new test is needed. Existing paging behaviour, where hasMore is false once the current page reaches page_count, should still hold.